The permission-error toasts in MultiActionHandler's onError pass a bare 0 as the display duration. That makes the intended length unclear to anyone reading it. The three toasts should state their duration by its named meaning so the code is readable and easier to maintain.

In onError(DexterError), MultiActionHandler switches on this.kind. Case 1 shows "Error occurred! " through KartuDigitalActivity's application context. Case 6 does the same through SidumasActivity. The default branch, along with the kinds that fall through to it, uses WbsActivity. All three call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the toasts already behave correctly. The only problem is that a reader has to know what the magic number means.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same, which matters because changing to LENGTH_LONG would alter what users see. I'm leaving the switch layout, the casts and the message text alone. There's no logic to test here. At most, a check could confirm that each branch still shows the same message with the short duration.